The API model classes, VCFResponse among them, tag their fields with an annotation whose name is unclear (c_2 from package n3), and other models use a different one (JsonKey). The fields should carry Gson's standard serialized-name annotation instead, so the JSON key mapping is easy to read and reliably picked up by Gson.

Today VCFResponse maps protoVer, configVer, vc and vcfConfig to the JSON keys "proto_ver", "config_ver", "VC" and "config" through the n3 annotation c_2. Its name says nothing about its purpose. Sibling models do the same thing with n3.JsonKey, and CheckCnfModel also uses n3.a_2. I'm moving every model to com.google.gson.annotations.SerializedName, plus Expose where a_2 appears, so there is one recognizable convention. I'll keep every key string character for character, including odd ones like "dp_cmpatability_internal", and leave field names alone.

In this file the swap touches only the import and the four annotations. The Parcelable code and its documented field order stay as they are. Once every model is converted, the n3 annotation types probably have no users left; that still needs a check. A test should deserialize a sample payload into VCFResponse and confirm each key fills the right field, then serialize it back and confirm the same keys come out.